The video screen tests wait for fetched rows through a polling helper borrowed from the news tests. The currency tests use their own loop with a different interval and cap, so each test file waits in its own way. Waiting should work the same way everywhere with one generous time limit. The video test should also only assert once every row title has arrived.

Right now VideoFragmentTest calls NewsFragmentTest.until. That helper sleeps 20 ms and idles the main looper for at most 200 rounds, then asserts. CurrencyFragmentTest has its own loop of 100 rounds at 50 ms. This ties one test class to another's package-private static method, and each test picks its own budget. I'm moving the wait into Screens, beside idle(). It will poll for up to 500 rounds at 20 ms and return a boolean instead of asserting. Callers wrap it in assertTrue, and result() in the currency test can just read whatever text is there once the wait ends. The helper catches InterruptedException and re-sets the interrupt flag, so lambdas and callers don't have to declare it.

In the video test, the first condition only checked the third row's title. The first two could still be empty when "Video bbb" gets read from the second row. So the wait now requires all three titles to be non-empty. The error test waits for the loading dialog to close before it checks the videos_error toast.